The xmap navigation code is hard to read because its names mislead. Each path step stores its source map and destination map in fields named mapX and mapY, which look like coordinates. The readiness check is called waitingForMap, yet it returns true when no map load or map change is pending, which is the opposite of what the name says. These names should say what they mean, so the stepping logic reads correctly and needs no explanatory comments. Navigation behaviour must stay exactly the same.

Right now the per-tick stepping logic in GameStartup compares GameState.currentMapId against step.mapX to decide whether it is still on the source map. It then compares against step.mapY to decide whether it has arrived. A comment has to explain that mapX is the source and mapY the destination. The gate before sending a step calls WaypointRegistry.waitingForMap(), and the doc comment on that method has to warn "despite its name". Both names read backwards, so anyone editing this code is likely to invert a condition. I will rename the MapNext fields to fromMapId and toMapId, and rename waitingForMap to isReady. I am renaming instead of wrapping the old names in accessors, because the fields are public and used directly. Keeping the old names alive would leave the confusing names in use.

The rename has to reach every user. That covers the BFS in MapDataManager, which walks reachedBy back through the source map. It also covers navigateToMap in MapNavigator, the toString in MapNav, and the mismatch and arrival log messages here. Other files that construct or read MapNext probably need the same edit, so I will let the compiler find them. Semantics must not change. isReady keeps returning !loadingMap && !changingMap, and the condition still reads isReady() && !stepSent. A test should check that a path built by the BFS still steps from its source map to its destination. It should also check that toString still prints "MapNext{a -> b, type=...}".